The test helpers that read how much of a goods the inventory screen shows across all warehouses exist as three copies: in StockSteps, Flow and Steps. They are identical apart from how the main screen is obtained. I want one shared version that every test uses, so the stock checks after sells, returns, check-ins and losses cannot drift apart.

StockSteps.held(goods) logs in through Screens.openFunction and then does the same work as Flow.held(main, goods) and Steps.held(main, goods). It opens InventoryManagementActivity, waits until swipe_list has rows, takes a shot, and returns the tv_goods_inventory text of the row holding the goods. Keeping three copies means any fix to the wait or the lookup has to be made three times. The natural home is Screens, because the helper only calls openFunction, await, shot and rowWith, which all live there. So I move one held(MainActivity, String) into Screens as a public method.

I choose the signature that takes a MainActivity rather than the login-on-its-own form StockSteps had. Most callers, including SellTest, SaleListTest, SaleReturnTest, PurchaseReturnTest, CheckInTest and SalePreTest, already hold main. LossTest called StockSteps.held("鸡蛋"), so it now passes Screens.logIn("demo", "admin", "123456") itself. That login matches what openFunction(Class) did before. After the move, StockSteps no longer uses InventoryManagementActivity, so that import goes, and the same holds for the leftover imports in Flow and Steps. The tests' expected strings stay unchanged, for example "17.0盒" and "47.0箱". They should still pass, which shows the shared helper behaves like each copy did.